Switching tabs quickly in the shop info view can leave it wrong. A response for the previously selected type can arrive late and overwrite or hide the view for the current type. Only responses that match the currently selected tab should affect the view.

Each call to `getData()` writes `mCurrType` into `input.type` and fires an async `get`. The callbacks then act unconditionally. `onSuccess` either hides the view on a null or empty list or renders the data, and `onFailed` sets the view `GONE`. Tab clicks change `mCurrType` between requests, so two requests can be in flight at once, and whichever answers last wins. A slow response for the old type can paint stale data under the new tab. It can also hide the whole view, tabs included, which leaves the user stuck.

I'll capture the type in a final local when the request is made. Both callbacks will return early if it no longer equals `mCurrType`. That is simpler than cancelling requests, and it doesn't depend on whether `LibHttp` supports cancellation, which I'd still need to check. Re-selecting the same type passes the check, which is harmless. A test should fire requests for type A and then B, complete A last, and assert that the view keeps B's state.